When a user picks an image from the gallery, the activity opens an input stream on the selected content URI to read its EXIF orientation and never closes it. Each pick leaks a stream or file handle. The stream should be released once the orientation has been read.

In the image-picked branch of the activity result handling, the code calls decodeUri on the selected URI to get the bitmap. It then constructs an ExifInterface directly from getContentResolver().openInputStream(selectedImage). Because that stream is passed inline, nothing keeps a reference to it and it is never closed. The underlying descriptor stays open until garbage collection, and StrictMode-style checks would probably flag it. After this, only the orientation is read via getAttributeInt, and degrees drives the rotation.

The fix is to hold the stream in a local variable and close it right after the ExifInterface is built. ExifInterface reads what it needs in its constructor, so the later getAttributeInt call should not depend on the stream. That needs an import of java.io.InputStream. A try-with-resources or a finally block would also close the stream when the constructor throws. With the minimal version, the stream still leaks on that path, since the surrounding try only catches the exception. It is worth checking whether the project's minimum API level allows try-with-resources. A test should show that orientation handling is unchanged for a rotated photo and that repeated picks leave no handles open.